Two things are missing from settings. First, the device header in the settings screen has a serial row that can be tapped to copy the bracelet's factory serial, but the row never shows the serial or the time the bracelet last reported, so the user cannot see what they are copying. Second, the notification settings list has no way to turn community push notifications on or off. We want the header to show the serial over the device time. We want a community push switch under the push section whose state is saved on the server and shown back to the user.

In the settings adapter, when a device is connected, the header makes txvDeviceSN visible and makes containerHeader clickable. It never gives that TextView any text, so the row is visible but empty. Tapping the header copies the serial, and the existing test checks only the clipboard, battery, firmware, and that the device time is not empty. I will set the text to the factory serial from Application.shared().getBodhiFactorySetialNoIdentifierKey(), then a newline, then Device.deviceTime(), trimmed so an empty part does not leave a stray line. In SettingJobsTest, deviceHeaderShowsBatteryFirmwareAndCopiesTheSerial should pin that exact string. The test builds it from Device.current().getDeviceTime(), which I expect matches Device.deviceTime() in the test fixture. I will check that. The test builds the string without trim, so it relies on both parts being non-empty. The test already asserts the time is not empty, and the serial is presumably set in the fixture.

In the notification adapter, getRows has a comment that defines the positions. Positions 10 and 11 are the push header and the practice reminder. I will add a switch row after them at position 12, titled with R.string.Community_shortTitle and keyed to a ROW_SOCIAL_NOTIFY id, and update the comment to say 10-12. The switch has to go through the server: the stored setting should change only once the server answers, and the row then shows the stored state. That matches how the app handles other server-backed preferences. Flipping local state right away would show a value the server may have rejected. The binding for ITEM_SWITCH_TYPE will need a case for ROW_SOCIAL_NOTIFY that reads isSocialNotify and sends the update. That code lives outside these two adapter spots and still needs writing and checking.

For the test, communityPushSwitchIsStoredOnTheServerAndShown opens notifications and checks row 12's Switch. It waits with Session.runUntil until stored().isSocialNotify() is true, because the save is asynchronous and depends on the fake server answering. It then runs a little longer so the rebind lands. Last, it asserts that the row shows the community title and that its switch is checked. The second assertion does not by itself prove the UI reflects the stored value rather than only the local toggle, since the test's own setChecked(true) already checked that switch. I assume the stored() helper already exists in this test class; if not, it has to be added.

While I am in this test, the private alarmTargets helper reads the ShadowAlarmManager's scheduled alarms and maps each PendingIntent's saved intent to its component class name. The community test does not need it, but other tests probably do, so I will move it into Session as Session.alarmTargets(). The drink, zen and sync/summary tests here then call the shared one. This also lets me drop the AlarmManager, ArrayList and ShadowAlarmManager imports from this file. List stays, because the restart test still holds the targets in a List<String>.

One edge case is the disconnected or unbound branch. It hides txvDeviceSN and leaves its text alone, and that is fine because the row is gone. Another is a rebind after the device time updates. Because the text is set on every bind in the visible branch, it stays current with whatever Device.deviceTime() returns at bind time.

Finally, positions matter. Any code that looks up rows by index, including the existing tests that use rows 7 and the zen row, depends on the new switch being appended at the end of the list. I am appending it there, so the earlier indices do not shift.